Today the community jobs test covers only the community tab's first screen, meaning the active people, the tag cloud and the hot posts. The rest of jobs.md section 9 has no coverage at all. That section covers the old and new home feeds, the discovery screens for users on either side of the bookcase boundary, the classify gallery with following and unfollowing tags, the invitation share flow, creating a hot topic, the full-size photo viewer, and the web screen with its collect button. Regressions in any of these would go unnoticed. Each job should be exercised end to end against the test server, with the server's state checked where it matters.

The test class has one test at present. It opens the community tab and waits for the active people list, the tag cloud text and a post title, and its doc comment names only section 3 of jobs.md. I want it to cover section 9 as well. I am keeping these jobs in the same class because they are all reached from the main screen's tabs, which the existing helpers such as mainTab, open, until and shows already handle.

A plain text search is not enough for these screens. Several RecyclerViews in the generated layouts have no room, so their rows are never bound and the existing shows check finds nothing. I am adding listed, listedRow, untilListed and tapRow to Screens. They lay each list out at full size and scroll position by position, which matches how a user would bring the rows in. A scan of the view tree could not see rows that were never laid out. untilListed also says what the screen shows instead when it times out, and that saves digging when the seed data drifts. TopicActivity needs a fix too. Its global layout listener replaced the pager's layout params on every pass, and each replacement asked for another layout, so it looped every frame and blocked the idle the tests depend on. Removing the listener after its first call keeps the equal-height intent and ends the loop.

The bookcase boundary splits the tests by user. logInSeedUser lands on OldHomeFragment and DiscoveryFragment, while a fresh newUser lands on NewHomeFragment and DiscoveryFragment2. The tests that create tag follows and new topics use a new user so they do not pile up on the seed account. The topic name gets a suffix taken from the user's data for the same reason.

Where the app's own display could mislead, I check the server directly. Following 悬疑 must show up in /m/app/user/tags, and unfollowing must drop it. The picture-tag follow must return attention "1" from pic_tag_list. A created topic must appear in /api/huati/index/. Collecting a page twice shows 收藏成功 both times, because the app reads the answer as raw text. The server should still keep one entry, so I assert the collections array has size 1 and do not trust the toast. The helper named tagsOf ignores its name argument and uses the current session, which is fine here because the same user is logged in.

Some edge cases need specific checks. The share SDKs are absent on the device, so WeChat and Weibo each give their not-installed string at once, while QQ answers later with 未安装QQ, and that one needs until. The classify row's follow state is only visible in the drawable, so I check the resource id through Robolectric's shadow. BigPhotoActivity is started the way the post page's script bridge starts it, with a list and an index. It should show 2/2, then 1/2 after paging back, and saving should offer the VIP dialog. The create-topic dialog is found among the child fragments. An empty confirm must give 请输入话题名称.

When logged out, tapping collect on the web screen should start LoginActivity and finish the web screen. The notice page check uses the WebView shadow's last loaded URL.